In the reorder flow of the order detail screen, and the same flow in the order list screen, the local holding the merchant that a past order belongs to is called `mId`. The name reads like a member-field prefix or a generic id. It hides the fact that this merchant can differ from the one currently selected in shared preferences, and that difference is exactly what the flow checks. I want the reorder code in both fragments to name this value clearly, so readers can tell the order's merchant from the selected merchant. Behaviour must stay exactly as it is.

Right now `reOrder()` reads the merchant id from `orderHistoryVZCustomDataModel.getMerchantId()` into a final local `mId`. It compares that with `sharedPreference.getMerchantId()`. If they differ, it builds a confirmation message by finding the matching store name in `merchantData`. On confirm, the listener stores the id as the selected merchant, loads the merchant record to set the merchant name, clears the cart table, and resets the offer and current order type. It then fetches categories from the DB. If none exist, it shows a loading dialog and calls `categoryController.fetchCategories`. If an order type is cached, it applies it and moves to the cart. Otherwise it asks `orderTypeController.getOrderType`. There is a second dialog listener further down the same method. It clears the cart, stores the id, and either fetches categories or goes straight to `prepareToShoppingCart()`.

The problem is only about reading the code. Two merchant ids are in play at once, the selected one and the order's one. Calling the order's one `mId` makes it look like a field, or like the selected merchant. That is easy to misread inside the anonymous listeners, which capture it.

I'll rename the local to `orderMerchantId` and update every use. That covers the comparison, the `merchantData` loop, and both confirm listeners: `putMerchantId`, `fetchMerchantDataById`, `fetchCategoryData`, `fetchOrderTypeData`, `fetchCategories` and `getOrderType`. I considered a field, or reading the model again inside each listener. I'm rejecting both. The value has to be captured once at the start of `reOrder()`, so the listeners act on the merchant that was compared, even if the model field changes before the user taps. A final local keeps that, and it stays legal for the anonymous classes to capture. The fix is just a clearer name on the same local.

The order list fragment has a `reOrder()` with the same shape and the same `mId` local, so I'll rename it there as well to keep the two in step. I need to check for any other uses of `mId` inside each method, so none are left behind, and for no clash with an existing field or local named `orderMerchantId`. I won't change the comments, messages or control flow. The `equals` against `equalsIgnoreCase` difference between the comparison and the loop stays as it is.

For tests, behaviour must not change. A test should pin down that when the order's merchant differs from the selected one, confirming stores the order's merchant id and fetches categories for that id. It should also check that when the ids match, no switch prompt shows that store name. Both fragments should still compile, since the captured variable must remain effectively final.